On the avatar picker, if the user selects the ninth tile without having chosen and cropped a photo, saving does not upload that tile's default image. That default picture should be treated like the preset avatars and uploaded, so users can pick it without taking or choosing a photo.

The save path branches on mCurPosition. A value of -1 shows the tip_no_avatar toast. Values below 8 take a preset drawable from mAvatarNameList and mAvatarResList and write it to a file for upload. Anything else falls to the branch that relies on the cropped photo at mSelectedPath. Position 8 also shows a default drawable, avatar_9, until a photo is picked. When the user taps it with no photo chosen, mSelectedPath is empty, so the photo branch probably has nothing valid to upload.

I'll widen the preset condition so position 8 also goes through the drawable path when EmptyUtils.isEmpty(mSelectedPath). This reuses the existing file-writing code. It only works if both lists hold an entry at index 8, which I still need to confirm. I'll also update the comment on the indices to describe the new case. A test should check three things: position 8 with an empty path writes the avatar_9 drawable, position 8 with a cropped path still uploads the photo, and -1 still shows the toast.